The Dagger-generated factory for the tag product list model refers to its Dagger runtime types only through short, unclear names such as b_2, a_2 and e_2.b. Readers cannot tell that the class is a Factory, that it holds a javax.inject Provider, or that e_2.b is the non-null check on the provided value. The wanted outcome is a factory that uses the real Dagger and javax.inject names, with behaviour unchanged, matching the sibling factories and components being cleaned up the same way.

Today TagProductsListModule_TagModelFactory implements b_2, keeps tagProductsListModelProvider typed as a_2, and its static tagModel helper passes the module's result through e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's standard null check for @Provides methods, so e_2.b is Preconditions.checkNotNull, b_2 is Factory and a_2 is Provider. The sibling TagViewFactory and DownLoadModule_ProvideModelFactory already map them that way, and DaggerTagProductsListComponent now wraps these factories with DoubleCheck.provider and passes Provider fields. So the mapping is consistent, and this file has to use the same types or the component will not compile against it.

I swap the three imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor parameter and create() to Provider<TagProductsListModel>. I rename types only and leave the logic alone. The comment noting that tagModel returns its own non-null argument, so the check does not fail as written, still holds. A test should build the component through its Builder and confirm that the model provider returns the TagProductsListModel instance. It should also confirm that a module returning null still throws with the same message.